Two problems in the main activity. First, the ADM availability check still asks the old FacebookConnect session whether the user is logged in, while login now goes through the Facebook controller. Second, the restart PendingIntent sets no mutability flag, and current Android requires one, so restart can fail there.

Right now the ADM probe calls FacebookConnect.sharedInstance() and then gates the Class.forName lookup of com.amazon.device.messaging.ADM on FacebookConnect.isSessionValid(). Login state now lives in facebookController, so this check can disagree with the real state and leave mADMAvailable false for a user who is logged in. I'll ask facebookController.getFacebookState().isLoggedIn() instead. I'm leaving the sharedInstance() call alone. Whether facebookController can still be null when this probe runs needs a look.

In restart(), PendingIntent.getActivity uses only FLAG_CANCEL_CURRENT. Newer platforms reject a PendingIntent with no mutability flag, and nothing ever fills in this intent later, so I'll add FLAG_IMMUTABLE alongside the existing flag. The notification and alarm code elsewhere gets the same treatment.

A test should cover three things. With the controller logged in and the ADM class present, mADMAvailable becomes true. With the controller logged out, it stays false. Calling restart() schedules an immutable RTC alarm.